The scatter chart's advanced settings panel does not always reflect or respect the chart's stored settings. When the panel is shown again, the coalesce checkbox and the regression line width can show the wrong values. Slope/intercept edits in progress can linger after switching to the chart base line. Removing a property listener actually registers it a second time. The panel should display the real stored state and unregister listeners properly.

When the panel refreshes from its property listeners, it reads property 2038 into coalesceOn but never pushes that value onto CoalesceCheckBox, so the box keeps whatever state it had before. The same thing happens with the regression width. The label and combo get enabled or disabled, but the combo's selection is never loaded from property 2048. I'll set the checkbox straight from coalesceOn. For the width, I'll read 2048 with the combo's current index plus one as the default, so a missing property changes nothing. The stored value is 1-based, so I only select index regWidth - 1 when it falls between 1 and the item count. That keeps an odd stored value from throwing or picking a bogus entry.

When the base-line choice switches to Chart Base, the values remembered at focus time, slopeTextOnEnter and interceptTextOnEnter, should be cleared. Otherwise a later focus-lost handler probably compares against stale text and writes a custom slope or intercept back over the null setting. That still needs a look in the focus listener code. removePropertyListener calls PropertyUtils.addPropertyListener, which is plainly a copy error, so it should call removePropertyListener instead. Tests should cover the checkbox and combo matching the stored properties after a refresh, including an out-of-range width being ignored, and a removed listener no longer getting notified.